The searchable multi-select screen, along with several other filter and search-list files, refers to nested view-model action classes by dollar-joined binary names such as SearchableMultiSelectFilterViewModel$Action$MarkResetScrollPositionDone. These references should use ordinary Java nested-class syntax, so the code reads and compiles like normal source.

Right now this file imports SearchableMultiSelectFilterViewModel$Action$MarkResetScrollPositionDone as if it were a top-level class. In the composition branch that launches the scroll-to-start effect, it dispatches that class's INSTANCE through onAction. A dollar-joined name like this is the JVM binary name of a nested class, not how Java source names a nested type. So the import is unusual at best, and probably does not resolve if the action is declared as a nested type of the view model. The fix is to import the outer SearchableMultiSelectFilterViewModel and qualify the reference as SearchableMultiSelectFilterViewModel.Action.MarkResetScrollPositionDone.INSTANCE.

I prefer qualifying through the outer class over importing each nested type separately, because it matches how the sibling files are being converted: HierarchicalFilterViewModel, SearchListViewModel, FilterOverviewViewModel and SearchLoadingState.SkeletonType. Behavior must not change. The action is still sent during composition, not from the effect, so it fires even when the effect is not restarted. The main check is that the project compiles with no dollar-named references left. A test can also confirm that MarkResetScrollPositionDone still reaches onAction on that branch.